The Dagger factory that provides `GetProductSummariesFactory` from `ApiObservableNewModule` still declares its four dependencies (product client, category client, session handling call factory, store info) with a provider type `a` imported from `g.a.a`. That name is unclear, and it does not match the standard `javax.inject` provider that Dagger components normally pass in. The sibling factories of this module need the same fix. The factory should accept and store standard injection providers so the component wiring is consistent, readable, and type-checks against the usual Dagger contract.

Right now `ApiObservableNewModule_ProvideGetProductSummariesFactory` holds the module plus four fields typed `a<InternalProductClient>`, `a<InternalCategoryClient>`, `a<SessionHandlingCallFactory>` and `a<StoreInfo>`. Both the public constructor and the static `create` method take those same `a<...>` parameters. Nothing else in the class depends on `a` beyond its role as a provider. The constructor doc already says no argument is checked and that a null only fails once `get()` dereferences it. I don't want to change that behaviour here.

The goal is to make this factory speak the standard injection contract. Dagger-generated components hand `javax.inject.Provider` instances to factories, and the other factories of this module are moving the same way. Some of them currently use `a` from `g.a.a`, and the ESpot one uses a `ComponentProvider` type. Because `Factory<T>` itself is a provider, typing the dependencies as `Provider<T>` lets the component pass factories or scoped providers directly, with no adapter. I could keep a custom alias type, or make `a` extend `Provider`. But that keeps an unclear name in the signatures and still forces every caller to know about it. Importing `javax.inject.Provider` and using it for the fields, the constructor and `create` is the direct fix. The argument order and the module parameter stay as they are.

The main thing I need to watch is the callers. Whatever component or test builds this factory through `create` or the constructor currently passes `a<...>` values. Those call sites need a look, because they will have to supply `Provider<...>` instead. Whether `a` already relates to `Provider` is something I still need to check, since that decides whether callers compile unchanged. I'll keep the `Preconditions` import and the rest of the body as they are. The sibling factories for product details, category key, suggestions and ESpot get the same treatment so the module stays uniform.

A test should build the factory through `create` with simple `Provider` lambdas for each of the four dependencies and a real or stub module. It should then check that `get()` returns the `GetProductSummariesFactory` the module produces from those values. It would also help to confirm that the component graph still compiles and resolves this binding end to end.